The image-cropping helper on Crops is still called `crop`, while the rest of the codebase (for example the watch response mapper) now calls it `buildCropUrl`. DisplayRowHelper's getCroppedImageUrl therefore refers to a name that no longer matches. Row images should keep being cropped exactly as today for every row type and orientation, just through the current method name.

Right now getCroppedImageUrl switches on rowTypeCode. Codes 3 and 13 and the default branch crop the horizontal image with type 11 when isVertical is set, and the vertical image with type 15 otherwise. Code 5 differs only in the vertical-mode crop type, which is 16. Every branch calls Crops.crop. Elsewhere the same utility is already invoked as Crops.buildCropUrl, for instance in TempWatchResponseMapperImpl with type 2, so this file has fallen behind the rename. I'm keeping this a pure rename. It is tempting to merge the 3/13 branch into the else branch, since they are identical, but that would change structure in what should be a mechanical update, so I'm leaving it alone.

The null behaviour has to stay the same. A missing row.image still passes null through the safe call, and the KDoc that describes this should name buildCropUrl instead of crop. Other callers of Crops.crop probably exist and still need a look, so none are left dangling. A test should pin the crop type chosen for each rowTypeCode and orientation pair: 11 or 15 for 3, 13 and the default, 16 or 15 for 5. It should also cover that a null image yields whatever buildCropUrl returns for null.